Screens across the app, including the loan next-repayment bottom sheet, inflate their data-binding layouts through an internal helper on the binding base class instead of the library's public entry point. Each screen should inflate through the supported public API, with unchanged layouts, parents and attach behaviour.

Today onCreateView here calls ViewDataBinding.inflateInternal with the inflater, card_loan_details_next_repayment_fragment, the container, attachToParent false and a null binding component, then casts the result to FaqButtonsBinding. That helper is meant for generated binding code, not for hand-written callers. Relying on it ties us to library internals that can change without notice. DataBindingUtil.inflate is the public call and takes the same five arguments in the same order, so I can swap the call without changing the arguments or the cast. The null component and attachToParent false keep their present meaning. The same swap applies to the other activities, fragments and dialogs that inflate this way, and I should search for any remaining inflateInternal callers.

I'm writing the class name fully qualified so no import changes are needed. After the swap, I should check whether the ViewDataBinding import is still used in each file. A test should inflate this bottom sheet and confirm three things: the root is returned unattached, the binding is a FaqButtonsBinding, and the view model and lifecycle owner are still applied.